The year summary screen calls the dialog builder and the list adapter through short, unclear method names such as C, y, w, s, e, d, A, f and h. The code is hard to read and hard to maintain. It should use the libraries' real public method names so readers can tell what each call does, with the screen's behaviour left unchanged.

In the year/month picker, the screen builds a MaterialDialog.Builder with customView, but the calls that follow have single-letter names: C("日期"), y("确定"), w(callback), s("取消"), e(false), d(false) and A(). From their arguments and their order these are probably title, positiveText, onPositive, negativeText, canceledOnTouchOutside, cancelable and show. The callback is already typed as MaterialDialog.SingleButtonCallback with onClick, which fits onPositive. Similarly, adapter.f(RecordAccumulate.class, binder) and adapter.h(items) read as register and setItems on the multi-type adapter. Sibling dialogs and activities are getting the same renames, so I'm following that mapping and not wrapping the builder in a helper.

Each call keeps its arguments, so the behaviour should stay the same. The dialog still can't be dismissed by touching outside or with back, the confirm logic in onClick isn't touched, and the binder stays registered before items is set. I still need to check that each short name maps to the name I chose, and in particular that e and d aren't swapped, since both take false. A quick manual check should confirm the dialog won't dismiss without a button press and that the list renders RecordAccumulate rows.